The wire protocol class has no request codes for table registration work: altering, creating and deleting a registration, looking one up by id, fetching registration info and differences, and listing dependent tables. Callers that need these operations cannot send the right code, which varies with the server's code table. The projection macros class has also moved to the engine subpackage, so the old import no longer resolves. The class should compile against the new layout and expose correct registration codes for every supported server version.

The constructor picks one request-code table based on the server, fills local codes such as codeBD, codeBE and codeEj, and then assigns the named request fields from them. Fields like ADD_COLUMN and UPDATE_DBMS_STATS get their values there, but there are no fields for registration requests. Code that wants to alter, create, delete or look up a registration, or ask for registration differences or dependent tables, therefore has nothing to send. Separately, PeMacros now lives in com.esri.sde.sdk.pe.engine, so the import must follow it or the file will not build.

I add the seven registration codes as final int fields next to the other request codes and assign them in the block after "the named request codes follow the table chosen above", drawing from the table locals (codeBD through codeBI, and codeEj for dependent tables). Hard-coding numbers, the way DUPLICATE_PRIVILEGES = 292 is, would be wrong here: that pattern is meant for requests the current table has no code for, and these do have table entries whose values probably differ between server versions. Pulling them from the chosen table keeps them correct for every branch. I still need to confirm that codeBD–codeBI and codeEj are set on every branch of the table selection, not just some, because a missing assignment would break compilation of the final fields.

In writeXmlDoc and the blob writer I declare a local final AF of 60000, probably the chunk size for streaming the data, and fix the indentation of nearby lines. The null-stream check has to keep rejecting before any bytes go out. Other files that send registration requests will need to use the new fields. A test should check, for each server version branch, that each registration field equals the expected table entry.